Two glitches in the squid boss fight. When the boss takes a hit and enters its hurt state, the screen can stay shaken or offset. When the boss makes its tentacles hide, tentacles that are already dying get pulled out of their death. The hurt reaction should leave the view centred, and dying tentacles should finish dying.

When a bullet hurts the squid, the code sets state to SquidState.HURT and duration to 15. It plays the roar, zeroes the boss's own xTShift and yTShift, then spawns blood. It never resets the game's screen shift, though. If a shake was running when the hit landed, the view stays offset while the boss is hurt. I'll call getGame().setScreenShift(0, 0) next to the existing reset of the boss's own shift values. That way the camera and the boss sprite recentre together.

Elsewhere, with xShift set to 0 and duration to 60, the boss loops over tentacleList and forces every tentacle to TentacleState.HIDE. That includes tentacles in TentacleState.DIE, so a dying tentacle can be pulled back into hiding. I'll skip tentacles whose state is DIE and leave all others as they are now.

Tests should check that the screen shift is zero right after a hurt hit, and that a dying tentacle stays in DIE after the hide order.